The verification flow no longer builds. ApiStatus now takes a type parameter, so the bare references in the user-details status collector fail to compile. The positional AppConfig.setConfig call, with its leading numeric argument and nulls, should become named-argument calls. The collector has to compile again and keep its current behaviour on loading, error and success.

Right now UserDetailsStatusCollector casts the incoming value to a raw ApiStatus. It checks for Success and then casts Success again to read data as UserDetails. After that it stores the user and token, and calls AppConfig.setConfig(2, token, null, userId). Because ApiStatus is generic, the raw ApiStatus and ApiStatus.Success references no longer compile. I use star projections, ApiStatus<*> and ApiStatus.Success<*>, because the flow is typed FlowCollector<Any?>. At runtime the type argument can't be checked anyway, and the explicit `data as UserDetails` cast already does the real type check. For setConfig I pass only accessToken and appUserId by name. The old leading 2 and the null slot look like a bitmask-and-defaults convention that the named form probably covers. I should check that the defaults of the new signature match what 2 selected before.

VerifyPinStatusCollector and VerificationFragment need the same treatment, and those places change together. A test should drive the collector with Loading, Error and Success carrying a UserDetails. On Success it should assert that the saved access token, AppConfig.accessToken and BaseRequest.appUserId take the details' values before routeUser runs. Any non-ApiStatus value should still throw ClassCastException.